The registration screen's callbacks are hard to follow and don't fit together. The presenter creates listeners for finishing the profile, the avatar menu, confirming the code send, checking the code and the duplicate-account dialog, but their names don't match the classes that handle these events. The code-check callback reaches back into the presenter through an accessor with an unclear name, and it reads and writes the model's observable fields through unclear single-letter methods. The flow should build cleanly and read plainly, with the same behaviour as today.

Today `RegistrationPresenter` builds several named listeners. On the finish button it builds `UpdateUserInfoCallback` for `updateUserBaseInfo`. The avatar `PopupMenu` gets `AvatarMenuItemListener`, and the send-code dialog gets `SendCodeConfirmListener`. After the next-step check it builds `CheckVerificationCodeCallback`. In `showRepeatAccountDialog` it wires `RepeatAccountLeftClickListener` and `RepeatAccountRightClickListener` onto `tv_left_click` and `tv_right_click`. The class that handles the code-check result is actually `CheckCodeListener`. It calls `RegistrationPresenter.access$5800(...)` to show the duplicate-account dialog, and it uses `mVerificationCode.b()` and `mVerificationCodeNetworkResponse.a(message)`. These names are unclear, and they don't line up with the ordinary `get()`/`set()` the presenter uses on the same model. So the presenter and its callbacks don't agree, and the callback depends on something that isn't a real method of the presenter.

I'll point every construction site at the listener classes this flow uses: `UserInfoSuccessListener`, `AvatarMenuClickListener`, `SendCodeDialogListener`, `CheckCodeListener`, `DismissClickListener` and `DismissAndPopClickListener`. These follow the naming in the bind package, which has a `SendCodeDialogListener`, a `SendCodeRequestListener` and a `CheckCodeRequestListener`. The bind package's `SendCodeDialogListener` takes a `BindAccountViewModel`, so the one used here is probably a separate class in the registration package that takes the presenter. I still need to check that it resolves to the right one.

The presenter keeps the dialog in its own private method. I could keep the method private and turn the callback into an inner class, or go through some other accessor. Instead I'll drop `private` from `showRepeatAccountDialog` so a callback in the same package can call `this.presenter.showRepeatAccountDialog(response)` directly. That is a small change and keeps the dialog logic in one place. In `CheckCodeListener` I'll switch to `get()` and `set(message)`. The branching stays as it is. On success it registers with the account, server password and code. On `"verification.code.reenter"` it sets the network-response text. Any other code shows the duplicate-account dialog. On failure it sets the message. The dialog still builds from `NetworkUtils.getMessage(data.code, data.msg)`.

Beyond this, I have to make sure nothing still refers to the old listener names. I also need to check that each renamed class has the constructor the presenter calls: the presenter alone, the presenter plus the `User`, or the presenter plus the `DialogBuilder`. A test should cover the three outcomes of `CheckCodeListener`: a successful check starts registration, a reenter code only updates the message, and any other code opens the duplicate-account dialog. It should also confirm that a network failure sets the message text.